The boss and mob entity classes are hard to read. Local variables carry throwaway names such as `i` and `flag` that say nothing about what they hold. Examples are the jelly size used for the Jelly Queen's contact reach and the mobGriefing game-rule value passed to her phase-2 explosions. The client-side boss-bar update also goes through a clumsy cast to `GuiBoss`. I want these spots to read clearly so the next person can follow reach, damage and explosion logic at a glance. No gameplay behaviour should change.

In the Jelly Queen's player-collision handler, the local `i` holds `getJellySize()`. It sets the squared reach threshold `(0.6 * i)^2`, and the damage is `getJellySize() * 2`. In the jump logic, `flag` holds the mobGriefing game rule. That value decides whether the two power-3 blasts in phase 2 break blocks. The names hide what the values mean, even though nearby comments already explain them. I rename them to `size` and `mobGriefing`. Each is used only inside its own block, so the rename is local. The damage argument still calls `getJellySize()` a second time rather than using the local. I leave that call alone so this stays a pure rename.

`lastDamage` casts `CandyCraft.clientTicker.bossHealth` to `GuiBoss` before adding to `lastLife`. I want to drop the cast. That only compiles if `bossHealth` is declared with a type that exposes `lastLife`, probably `GuiBoss` itself. I still need to check that declaration and change it if needed. `EntityBossSuguard.lastDamage` uses the same cast and needs the same cleanup, or it becomes inconsistent. The two methods do differ: the Queen's version returns `amount`, while the Suguard's returns the running total. Their comments document this, and I keep each return expression exactly as it is.

The same kind of cleanup fits the sibling entities. In King Slime, `i`, `flag` and `f`–`f3` in the landing-particle loop get real names. In the fish AI, the swim target is misleadingly called `currentFlightTarget`. Other spots in the wolf and waffle sheep code get the same treatment. Nothing here should change behaviour, so the main check is that everything compiles. Beyond that, a test can confirm that a size-6 queen still hits only within a squared distance of (0.6 × 6)² and deals 12 damage. It should also confirm that the phase-2 explosions still follow the mobGriefing rule.